The song selection screen carries noise that makes it harder to read. The context field is declared with a fully qualified type name, and the back button sizing wraps already-integer expressions in redundant int casts. I want these simplified without changing layout or behaviour, in step with similar cleanup elsewhere in the app.

In SongSelectActivity, the `context` field is typed as `android.content.Context` rather than plain `Context`. The back button's width and height are computed as `(int) (widthPixels * 90) / 1080`. Since `widthPixels` is already an int, the product is an int, so the cast does nothing and the arithmetic is identical without it. The margin line below already uses the cast-free form `widthPixels * 20 / 1080`, so dropping the casts also makes the sizing consistent. Multiplication still happens before division, so rounding is unchanged.

Using the short `Context` needs `android.content.Context` imported. That import probably already exists in the file, but I should check before compiling. The same kind of cast cleanup is happening in PlayVideo, so the style stays consistent across screens. This is purely cosmetic, so no test should see a difference. At most I would confirm the back button still measures widthPixels*90/1080 on a sample width.